Some casts around findViewById calls are redundant or needlessly wrapped in parentheses. One example is casting the result to View when that is already its type. These add noise and lint warnings. Clean them up across the activities and fragments without changing behaviour.

In MainActivity there are two places that look up the top strip with findViewById(R.id.view): the navigation item click handler and the menu selection handler. Both cast the result to View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I'll drop it in both places. I'm leaving the HorizontalScrollView cast next to it alone, because that one narrows the type and is still needed.

Other screens have the opposite kind of noise. Examples are extra parentheses around this.findViewById(...) in RegistratiActivity and around whole cast expressions in AreaRiservataFragment. I'll strip those too. The semantics stay identical because the cast still binds to the call result. Nothing needs a new test. Building and checking that lint no longer flags these casts is enough. The screens should behave exactly as before.